When an icon download in the playlist item manager fails partway, the partial file stays on disk and is later served as the cached icon. The input and output streams can also be left open. A failed download should leave no cached file, and both streams should always be closed.

Right now the download loop reads from `is` into `fileOutput` and only closes the two streams after the loop finishes. If `read` or `write` throws an IOException midway, the exception skips past the close calls. Both streams leak, and the truncated file stays at `file`. Later calls probably treat an existing file as a good cached icon, so the broken image sticks. The else branch, taken when the file can't be created, logs "Error Create file" and never closes `is` at all.

I'll wrap the copy in try/catch/finally. The catch deletes the partial file and rethrows, so the caller still sees the failure and `u` is never set to the "file://" path. The finally closes both streams whatever happens. I'm rethrowing instead of swallowing the error because the surrounding method already propagates IOException, and hiding it here would change what the caller sees. I'll also add `is.close()` to the else branch. A test should make the stream fail partway and check that no file is left behind and that both streams get closed.